Presenters check for a network failure by comparing a task's message code against a bare literal 1. The meaning of that code lives only in scattered comments. It should be expressed through a shared, named value, so the presenters stay in step with what the workers report and the intent is clear.

Right now PhotoAlbumPresenter's task callback shows the generic network error dialog when task.getMessageCode() == 1. Several sibling presenters do the same, including PollPresenter, PhotoGamePresenter, CollectionPresenter, QuizEndPresenter, ContentPresenter and UploadPresenter. Some carry a "message code 1: network error" comment to explain the number. The number is a contract with the worker layer, and it is duplicated everywhere. If the worker side ever renumbers, every presenter silently stops showing the dialog. I'll compare against BaseWorker.IO_EXCEPTION instead, which the other changes add. Putting it on BaseWorker keeps the definition next to where the code is produced, rather than on TaskPresenter or in a separate constants class.

The constant must equal 1 so behaviour doesn't change. I still need to check that the worker code actually sets that code when an IOException occurs. The branch structure and the null checks on screen stay as they are; only the comparison changes. Every presenter using the literal gets the import and the swap. A test should pin down that a task with the IO_EXCEPTION code triggers showErrorDialog with the network_error string, and that other error codes don't.